On the circle/honor detail screen, two things misbehave. Tapping the comment button before the first load has succeeded crashes or does nothing useful, because the record isn't loaded yet. After a refresh, whether it succeeds or fails, the list's load-more footer can stay stuck in a loading state. Commenting should work straight away, and the footer should always return to normal once a request finishes.

The comment click handler builds its launch arguments from honorRecord.getId() and honorRecord.getImagekey(). honorRecord is only assigned by the first successful load, so a tap before that, or after a failed load, dereferences null. The id is already known from the intent as dataId, so I'll pass dataId instead and not depend on the loaded record for it. The image key really does come only from the record, so I'll pass null when honorRecord is null. Whether CommentForHonorStreetActivity accepts a null image key still needs a look. The request code still makes onActivityResult reload after a posted comment.

For the footer, both the success and failure callbacks stop the pull-to-refresh spinner with rl_list.refreshComplete(), but neither resets the load-more footer. If a load-more was in progress, or the footer was left in another state, it stays that way. I'll reset it with RecyclerViewStateUtils.setFooterViewState(rl_list, LoadingFooter.State.Normal) in both callbacks, next to refreshComplete(), so every exit path resets the footer. A test should tap comment before any data arrives and check that the comment screen opens with the intent's id. It should also check that the footer is Normal after both a successful and a failed request.